The SummaryView constructor takes its context as a type named only `h`, imported from `androidx.appcompat.app`. That name says nothing about what callers must pass and is hard to read or maintain. The constructor should state plainly that it needs an AppCompat activity, so intent and usage are obvious.

Today SummaryView has a single constructor whose parameter type is `h` from the appcompat app package. It passes that straight to the FrameLayout super constructor and then inflates the summary layout without attaching it, binding children before adding the view. Nothing in the body needs anything beyond a Context, but the declared type limits callers to an activity. The name `h` is unclear; in that package it is probably meant to be AppCompatActivity. So I'll switch the import and parameter to AppCompatActivity and leave the body alone.

I could widen the parameter to plain Context, but callers or later code may depend on it being an activity, so I keep the narrower type. Other files that reference `h`, or build this view with it, probably need the same rename. A compile check is the main test, plus confirming the summary overlay still inflates and binds when built from an activity.